Several data-binding classes carry names that don't match their layouts. One example is RoundedImageBinding3, used for the banner_image layout. These names make it hard to tell which binding belongs to which layout. Each binding should be named after its layout, and every call site should follow.

AdBannerAdapter's holder binds its item view through DataBindingUtil.bind and types the result as RoundedImageBinding3?. That name is an unclear numbered variant, yet the impl class describes itself as written for the banner_image layout. TestingBannerAdapter uses the same class with an `as RoundedImageBinding3?` cast. Other bindings have the same problem: SuperTextBaseBinding2 for common_no_net, SummaryPanelBinding used by DailyPlanPopupDialog, and SuperTextPairBinding used for request_permission_event_dialog. I'm renaming them to the data-binding convention derived from the layout name, so banner_image becomes BannerImageBinding.

The renamed base class and its Impl keep the same roundedImage field and constructor shape. Callers therefore only need their imports and type annotations updated, not their logic. In AdBannerAdapter, a null binding still leaves the page empty as before. In TestingBannerAdapter, a binding of some other type would still throw ClassCastException. I'd add a check that binding a banner_image view yields a BannerImageBinding, and I still need to confirm no remaining references to the old names exist anywhere in the project.